The method in LoadFilesAction that works out which web servers to offer builds its result awkwardly. At every exit it declares a throwaway local typed as a List of WebServerGroupingWrap, assigns it, and returns it at once. Its project check also carries redundant parentheses. This is noise that makes the control flow harder to scan. I want the method to read plainly, with each exit returning its value directly and exactly the same behaviour as now.

Right now each exit of this method assigns Collections.emptyList() or Collections.singletonList(WebServerGroupingWrap.wrap(server.computeWebServerConfig())) to a local named list and then returns it. There are five such exits: the RemoteHostDialogPopup place, a null, disposed or default project, the nearest-mapping hit, non-empty child mappings, and the fall-through. The local was probably there to pin the generic type. Java infers the element type from the method's return type in a return statement, so the local does nothing. I'll return the expressions directly. I'll also drop the extra parentheses around project == null and project.isDefault(). I considered a larger restructuring, such as merging the two singletonList returns into one condition. I'm leaving that alone so the order of evaluation stays exactly as it is: getChildMappingsDeploy2Local is called only when getNearestMappingDeploy2Local returns null as its first element.

There are no edge cases beyond that. The returned lists keep the same immutability and contents, and short-circuiting in the project check is unchanged. The same kind of cleanup belongs in neighbouring code: the raw SmartList, redundant casts and parentheses, an unneeded local in the socket factory, and the Kotlin var that should be val. A test only needs to confirm that the popup place and a default project give an empty list, and that a server with a nearest or child mapping gives a one-element list.